In MainMenu, the parameter of ResetMenuFunction is named `id`, though it is a LinearLayout button, not an identifier. That misleads readers and anyone calling it. Give the parameter a name that says it is the button to mark as the current page. Behaviour must not change.

ResetMenuFunction puts every menu button, from home through remittance, back to the btn_menu background and makes it clickable. If the argument is not null, it then gives that one button the btn_menu_clicked background and makes it unclickable, so the current page cannot be tapped again. The parameter is called `id`, but it holds a LinearLayout reference and not a resource id. Since resource ids are everywhere in Android code, the name invites confusion, for example someone thinking they should pass an R.id value. I'll rename it to `selected`, which fits the doc comment that already talks about marking the given button as selected.

This is a rename only. The null check and the two calls on the button stay the same, so callers are unaffected. A Java parameter name is not part of the method signature, so code that overrides or calls it through interface_menu still compiles. No new test is needed. If a test is added anyway, it should check that the passed button ends up with the clicked background and unclickable, that every other button is reset, and that passing null leaves all buttons clickable.